The InFromExit and address-book screens tie their results together with bare request codes, 1 and 2, whose meaning lives only in comments. If either side's number changes, guest import quietly breaks. Both should refer to one shared, named definition of these codes.

Right now InFromExitActivity.actionStart launches with a literal 1. AddressBookActivity.onActivityResult checks for resultCode == RESULT_OK and requestCode == 1, and when both match it posts an AddressBookAddedEvent with the tablePersons list and finishes. AddressBookActivity.actionStart launches itself with a literal 2. Nothing in the code links the two 1s, and only comments explain them. I want both classes to use the named constants on ToArrangeSeatActivity: TABLE_PERSON in place of 1 and ADDRESS_BOOK in place of 2. I'd rather use constants that already exist there than add a new holder class, so there is a single source of truth.

This only works if those constants keep the same values, 1 and 2. If they differ, whoever handles ADDRESS_BOOK results probably still needs a look, because it may compare against the old 2. I need the import in both files, and the comments should name the constant instead of the number. A test should check that a RESULT_OK result from InFromExit still posts the event and closes the dialog.